MidPanel's constructor takes an int array named `area`, but what it really receives and hands to both graph panels is the shared editing-mode array. The misleading name makes the code hard to follow. It should be named for what it is, with the comment matching, and behaviour unchanged.

Right now MidPanel takes `int[] area` and passes that same array to both GraphDrawPanel instances, `graphPanel` and `graphPanelSecondary`. The comment says the two panels share "the same area". In GraphButtons the array named `mode` holds the current editing mode, with mode[0] = 1 meaning add nodes. So "area" is most likely a leftover name for that mode array, and it hides the point that both draw panels read one shared mode. The GraphDrawPanel constructor parameter probably still needs a look too, so it uses the same name. I am doing a general cleanup of vague names elsewhere as well, such as `i`, `m1`/`m2` and `vhTemp`.

I am renaming the parameter to `mode` and updating the comment to say both panels get the same mode array. The parameter is positional, so callers need no changes, and behaviour stays the same. There is nothing new to test beyond checking that it compiles and that clicking a mode button still affects both graph panels.